On the choose-mode screen, tapping the Bluetooth entry only shows a toast saying the Bluetooth device list is not available yet. Users with a Bluetooth battery have no way to reach it from there. The entry should open a list of the batteries in range, with each one named, and tapping a battery should open that battery's detail screen. This is the way into the Bluetooth battery features, so it matters.

Right now the "ble_mode" tap on the choose-mode screen ends in a placeholder toast, and the existing test pins exactly that message. I need a real screen behind it. That screen starts a BLE scan through BleManager and adds each found device to a RecyclerView once, keyed by deviceAddress, because a scan reports the same device over and over. It hides the status text as soon as something turns up, and if the scan completes with nothing it shows a "none found" string. A tap on a row starts the battery's detail activity and passes the device as the "data" extra. I start that activity by class name and not by a direct class reference, and the reason is worth a comment in the code. The choose-mode activity also has to launch the new screen instead of toasting, and the manifest, layout and row adapter have to exist for it.

The old toast test gets replaced. The new test puts a SimulatedBms named "BMS-7" in range, taps the Bluetooth entry and checks that the list activity is on screen. It waits until a row with tv_name "BMS-7" is shown, since the scan answers asynchronously. Then it clicks the first child of list_device and asserts two things: the next started activity's class name is the detail activity, and the parcelable extra equals the battery's device. The battery is removed from inRange in a finally block so it doesn't leak into other tests.